In the "my works" list, paying for a work can send the wrong pay option. If an earlier pay dialog had an option selected and the next one is confirmed with nothing marked, the earlier choice is reused and paid again. The confirm action should pay only what is selected in the current dialog, and send "0" when nothing is. Also, the pay request, the delete request and the swipe-row binding in this adapter use short, unclear calls. They should use the standard RxJava and swipe-adapter calls and the right delete endpoint, so the screen works reliably.

In the pay dialog's debounced click handler, the loop over payOptionAdapter's items sets selectedPayId to the last item marked selected. Nothing resets the field first, and the comment says plainly that with no selected option it keeps its earlier value. The field lives on the adapter and outlives any one dialog, so a choice made in an earlier dialog carries into the next pay request. I reset selectedPayId to "0" at the start of the handler, before the list is checked. The rule that the last selected option wins stays the same. A test should cover a confirm with one option selected, then a confirm from a new dialog with nothing selected, and check that the second request sends "0". It should also check that with several options selected, the last one in list order is sent.

Clearing the field when the dialog opens would also work. But resetting it where it is read keeps the rule in one place and covers every path into the dialog.

The network chains are hard to read and probably do not resolve: `.d(Schedulers.io())`, `.a(a_2.b())` and `.a(subscriber)`, with an unclear import. I write them as subscribeOn with the io scheduler, observeOn with AndroidSchedulers.mainThread(), and subscribe. This threads them as io to main, the same as the other screens' calls that set schedulers directly. I keep the schedulers inline and do not use RxTransformers.ioToMainForActivity, because an adapter has no activity to hand it. The swipe row binding `mItemManger.a(...)` becomes bindView, and the delete call becomes RemoteApi.deleteUserWorks. I still need to check that RemoteApi declares deleteUserWorks with the same request type and return type. Other screens need the same Rx cleanup, so I will look at them too.